The clinic info step of prescriber sign-up shows the wrong error messages. If clinic name, phone, fax or street is left blank, the user is told to enter a first name, last name, password or password confirmation. If city, state or zip is blank, the message is about NPI. Each empty field should get its own clinic-specific message. Separately, when the earlier sign-up request is missing, the screen navigates back but then carries on. It should stop there and send nothing.

The validation method in ClinicInfoFragment checks each field in order: clinic name, phone, fax, street, city, state, zip. It stops at the first blank one, after trimming. The messages seem copied from the personal-info step. Clinic name maps to the first-name message, phone to last name, fax to password, street to confirm password, and city, state and zip all map to signup_npi_error. I'll point each branch at its own string resource: signup_clinic_name_error, signup_phone_error, signup_fax_error, signup_street_error, signup_city_error, signup_state_error and signup_zip_error. Those strings have to exist in the strings resources, which no other code file touches. If they aren't there yet I need to add them, or the build fails. The order of checks and the result flag stay as they are.

In the submit path, when getPrescriberSignUpRequest() returns null, the code calls onBackPressed(). The code after the if/else probably still runs, and the comment's intent is that nothing is sent. An early return right after onBackPressed() makes that explicit. I prefer that to restructuring the whole block, and I'll update the comment to say so. I still need to look at what follows the if/else to confirm it is what actually sends the request. A test should leave each field blank in turn and assert its matching message. It should also assert that a null request triggers back navigation and sends nothing.